The first registration screen (ActRegOne) and its completion screen have several faults that the current tests do not catch. If the first province load comes back empty, the city picker should stay closed and a later tap on the city field should still open it. Confirming while the chosen province's cities are still loading, or when that province has none, must not fill in a city, and the picker should stay open. A photo dialog left with Back must not break photo picking on a reopened screen. The completion screen opened without a status should keep its "等待审核" label.

The registration step-one tests already cover the happy paths: logging in through the stub server, launching ActRegOne, picking a photo through pickPhoto, and reaching ActRegComplete. What they leave untested are the failure paths around the city picker, the photo dialog and the completion screen. The matching fixes in Certification2Fragment suggest ActRegOne has the same weak spots. There the busy flag was cleared only by confirm, the confirm handler trusted the wheel indices against possibly stale bean lists, and the photo dialog was held in a static field. I still need to check that ActRegOne's own code gets the same treatment. These tests are what will hold it to that.

For the picker, the cause is the chain that shows the dialog only after provinces, cities and districts have all loaded. If provinces come back empty, the dialog never opens. If the busy flag is cleared only by confirm, every later tap is then ignored. To reproduce this deterministically I clear the stub's provinces map, keeping a LinkedHashMap copy so the order survives. I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor, tap tv_city, run the held task, and assert that there is no latest alert dialog. Then I restore the provinces, lift the override, tap again, and wait until a dialog is showing. That second tap opening the picker is the point of the first half.

The second half covers confirming against stale data. I add a province, 650000, that has no cities on the stub, and put it in after the others so it sorts last. With the executor held again, I move the province wheel to the end and press confirm while its city request is still pending. The city text must stay empty. Then I release the held task and wait for the "暂无城市信息" toast. A second confirm must also leave the text empty, and the dialog must still be showing. A guard that compares the province id of the selected city with the selected province, like the one added to Certification2Fragment, would satisfy both checks. I prefer that to disabling the button while loading, because it also covers the case where a load ends with nothing.

For the photo dialog, the Certification2Fragment comment shows that a static dialog is built once with whatever activity opens it first and reset only by dismissDialog. Leaving the dialog with Back probably skips that reset. The next screen then gets a dialog tied to a destroyed activity. So in the test I build the activity with an ActivityController, tap img_card_id, press Back on the latest dialog, and drive the controller through pause, stop and destroy. Then I launch a fresh ActRegOne with the same intent and run pickPhoto on a small PNG written to the cache directory. If the old dialog leaked, that pick fails.

The completion test is small. Launching ActRegComplete with no status extra should leave btn_complete reading "等待审核". This guards against code that assumes the extra is present and rewrites or clears the label.

New imports are Robolectric, ActivityController, ShadowToast, LinkedHashMap and assertNull. The test relies on the existing toLast and release helpers and on Support.waitUntil. I use the trivially true condition only to drain pending work after the held task runs. Phone numbers 13800000402 and 13800000403 keep each test's stub account apart from the others.